The stock detail screen draws its colours the wrong way round. The white "NewsPoint" title, the stock name heading, the grey info labels and the NSE/BSE focus highlight each have text and fill colours swapped, so text becomes unreadable or blocks show up in the wrong shade. Price and percent change get coloured fill instead of green or red text. When the ad banner image arrives, the screen should simply redraw with it. Each element should show its intended text and fill colours, matching the market map, gainer and loser screens.

Right now `StockDetailForm` passes each colour to the opposite style setter. The title label sits in a top panel and gets 0xffffff through `setBackground`, so the intended white text becomes a white fill. The name label gets 0x444444 as foreground and 0xffffff as background. It should be the other way round: a dark grey heading bar with white text. The last-updated, volume, P/E and day-range labels get 0xcdcdcd as foreground when it is meant to be their light grey fill. The NSE and BSE `ActionButton`s get 0xf1bcbc as their focus foreground when it is meant to be the highlight behind the focused button.

The cause is the same everywhere. Each colour was handed to the wrong setter, foreground where background was meant and the reverse. The same mix-up appears in `MarketMapForm`, `GainerForm` and `LoserForm`, which have nearly identical setup code, so I am fixing them all together and keeping the screens consistent. The fix is to swap the setter at each affected call and leave every colour value as it is. I considered swapping the hex values instead. That gives the same result for the name label pair, but not for calls that set only one side, like the title or the grey info labels. Swapping setters works in every case.

The price and percent change labels need the most thought. In `showPriceChange` and the percent method, the sign is shown only by colour: 0x2e9f37 for a positive change and 0xff0000 otherwise, and the text shows the magnitude. With `setBackground` the whole label turns into a green or red block. The sibling form's doc comment is changing to say the sign is carried by the text colour, and I want this screen to match that, so these calls move to `setForeground`. I am not touching the branch structure. The empty-string case still shows " - " in red, and the `== -0.0` branch still sets "0.0". The price method tests `< 0` and the percent method tests `<= 0`; both still negate the value before formatting. Only the style property changes in each branch.

The ad callback is a separate issue. After `adBanner.setImage(...)` it calls `refreshView()`. What I want at that point is just a redraw so the new image appears, so I am changing it to `repaint()` here and in `LoserForm`. I still need to check what `refreshView` does elsewhere in the project, to be sure no other screen depends on it after an ad loads. The loop that pings the tracking URLs stays as it is.

Other files need the same treatment. `GainerForm` and `LoserForm` also set focus and list colours, such as 0xcccccc on the tab chooser, 0xaeaca7 on the layout, and 0xaabbcc and 0xff0000 on the stock list. These are fills too. `MarketMapForm` has one odd spot: it sets the BSE focus colour twice and gives `dayRangeLabel` 0xff0000 rather than the grey the other labels get. I am keeping those values and only correcting which setter they go to. There are probably more forms with the same pattern that need a look.

A test should build the form and check the styles afterwards. The title foreground should be 0xffffff. The name label should have a 0x444444 background and a 0xffffff foreground. The four info labels should have a 0xcdcdcd background, and the button focus background should be 0xf1bcbc. For the change labels, it should call the show methods with a positive value, a negative value and an empty string. It should then check that the foreground is green or red, the text is the magnitude or " - ", and the background is not set to those colours.